The repository class in the auth2 package is called AuthRepository2. The name hints at a second auth layer, when the class actually holds user data and session state. Rename it to UserRepository everywhere it is referenced, including the Dagger factory that builds it and the view-model factories that consume it, so the name says what the class is for. Behaviour must stay unchanged.

TripFactory is the Factory for this repository. Its get() delegates to newInstance, which resolves the UserClient, UserSessionStore, AnalyticsManager and PassengerRepository providers left to right on every call and passes them to the repository's constructor. The type is AuthRepository2. The "2" and the "Auth" prefix both mislead, since the constructor takes user-facing dependencies. The fix is a straight rename of the type. I considered also renaming TripFactory's oddly named provider fields (profileProvider carries UserClient, clientProvider carries UserSessionStore), but that would mix concerns. The class comment already documents the mismatch, so I leave those names alone.

Besides TripFactory's generic parameter, get() and newInstance, the consumers need updating too. ValidatorFactory, DetailsFactory, HotelDetailsFactory and the cars DetailsViewModelFactory import the type and hold Provider fields of it. In ValidatorFactory I also rename authRepository2Provider to userRepositoryProvider, because that field name carries the old suffix. I keep authRepositoryProvider, navigator and translatorProvider as they are. Javadoc that mentions the old name gets updated. The class file itself and any module bindings probably need the same rename, and I still need to check for those. A compile plus the existing factory tests should confirm that the object graph is unchanged and that providers are still resolved per call, in order.